The back-invoked callback factory in androidx.activity is typed against custom `functions.ZeroArgFunction` and `runtime.Intrinsics` types. The rest of the module is moving to the standard Kotlin runtime types. Until this code uses them too, callers passing ordinary Kotlin zero-argument lambdas cannot use this factory.

Right now r_2.a takes a ZeroArgFunction, null-checks it through runtime.Intrinsics.checkNotNullParameter under the name "onBackInvoked", and wraps it in a type-0 q_2. When back is invoked, q_2 casts its stored object back to a zero-argument function and calls invoke. The problem is only the types. The surrounding classes (q_2, p_2, o_2, n_2) are all switching to kotlin.jvm.functions.Function0, and q_2 also to kotlin.jvm.internal.Intrinsics. If r_2 keeps the old types, a Function0 passed in here would fail the cast or the call would not compile.

I could add an adapter that wraps a Function0 in the old interface, but that keeps two function types alive for no gain. So I'm changing the imports and the parameter type directly. The null check and the type-0 wrapping stay as they are. This has to land together with q_2's case-0 cast changing to Function0, or the type-0 path throws ClassCastException. A test should pass a Function0 through a, fire onBackInvoked on the result, and check that the lambda ran exactly once. It should also check that null is rejected with the "onBackInvoked" parameter name.